On the bill payments screen, amounts typed for one account can end up applied to another account once the list scrolls and rows are reused. A switch can stay on for a bill that is not selected, a stale amount can stay in the field, and empty payment slots can crash the screen. Entering "0." shows the restriction error but keeps the old amount. The amount field also caps input wrongly: with five digits before the decimal allowed, a user cannot type the decimal point after five digits. Every row should show and store only its own data, and the limits should mean what they say.

The adapter's bind method registers a fresh TextWatcher on `et_amountToPay` every time a row is bound, and it never removes the previous one. RecyclerView reuses holders, so a recycled EditText collects watchers from earlier positions. Each old watcher closes over a different `bill` and writes to the `payments` slot for whatever account number the row displays. The next `setText` then fires all of them, including the one the bind method runs itself. I will keep the current watcher in a new `amountWatcher` field on the ViewHolder, remove it at the top of bind before any text is set, and add the new one at the end. A flag to ignore programmatic edits would also work, but it leaves the watchers piling up, so I prefer removing the old one.

The switch has the same reuse problem. In the first step it is only set to checked when the payment is selected, and it is never turned off, so a recycled row can show an "on" switch for an unselected bill. I will clear its OnCheckedChangeListener and then set the checked state from the condition directly, so the old listener does not react to the rebind. Whether a listener is attached again after that still needs a look. In the later step, when no matching payment is found, `txtAmt` stays 0 and the field keeps whatever text the recycled view had. An explicit else branch will clear it.

`payments` can hold null slots, or payments that have no account number. Both loops call `getAccountNumber()` on every item. I will skip nulls in the lookup loop. In the watcher loop the index `i3` runs alongside the for-each, so skipping an item must still increment `i3`, or every later write lands in the wrong slot. The zero case also changes. Right now an entry like "0." shows `RESTRICT_PAYMENT` but leaves the stored amount alone, so an old non-zero amount can still be paid. It will now store 0 and call `listener.onValueChanged` like the other branches, so whatever reads the payments sees the field's real value.

The bigger fix is in `DecimalDigitsInputFilter`. It matches the pattern against `dest`, the text before the edit, and makes up for that by building the pattern with `digitsBeforeZero-1` and `digitsAfterZero-1`. That trick breaks at the edges. With (5,2), "12345" does not match, so even the decimal point is dropped. It also cannot judge a paste or a whole `setText`, because only the old text is checked, so an empty field accepts any string at all. I will build the resulting string from dest up to `dstart`, then `source` from `start` to `end`, then the rest of dest from `dend`. I will match that against a pattern that uses the real counts. "12345." now matches and "123456" does not.

One edge case needs care. A deletion produces a shorter result, and that result still matches as long as the remaining text fits the pattern. The empty alternative and the lone `.` alternative stay, so an empty field or a leading "." is still accepted.

The UI test sets "100000" on an empty field and expects the "The amount is not allowed" error and an empty field. With the result-based filter a six-digit string is now rejected before any watcher sees it, so that check has to use a five-digit value such as "99999", which still passes the filter. A test should also pin down that "12345." is accepted, that rebinding a row does not write into another row's payment slot, and that "0." stores 0.